The weather view model still leans on a set of in-house helper wrappers for coroutine launching, list building and LiveData mapping, and several of its imports and member names no longer match the types the rest of the weather code uses. It should be brought in line with plain Kotlin, kotlinx coroutines and the lifecycle extensions. Callers should be able to call refreshWeather directly on a view model instance, with a simple function callback. The forecast lists should carry real element types. Refresh behaviour, including cancelling a running refresh, must stay exactly as it is.

Today refreshWeather is a @JvmStatic companion function that takes the view model as its first argument and a ScopeBlock completion. It writes latitude and longitude into coordinates and reads them back into locals, so the job keeps this call's values. It posts HIDE or ANIMATE to refreshStateData depending on refreshHidden, and derives forceRefresh as the negation of manualLocation. If a refreshJob exists, it sends -1 to refreshCallback; it then cancels any job and always starts a new one through CoroutineLauncher.launch with a WeatherRefreshLauncher and a trailing 3. The job is stored as a LaunchedJob. Lists are built through CollectionUtils, coordinates is an array of nullable Doubles wrapped into a list, the forecast lists are ArrayList<Any?>, and weatherDisplay comes from Transformations.map.

The need is consistency. The companion form forces callers to pass the instance, and the wrappers hide what are really viewModelScope.launch, listOf and the LiveData map extension. The surrounding code is moving toward concrete types. WeatherDataModelVersionSave is to declare hoursTime as List<String>, hoursTemperature as List<Double> and hoursIcon as List<Int>, so untyped Any? lists here would no longer line up. WeatherUpdateCoroutine is also to read activity.weatherData.hoursTime rather than an untyped forecast list. The search adapter is to build listOf(WeatherViewModel.defaultLocation) and import GeoPoint from location, which matches the import this file already uses.

I will make refreshWeather a member function that takes latitude, longitude and an optional (String) -> Unit callback. I will keep a local `viewModel = this` so the body stays as close to the current one as possible. Every step keeps its order: write the coordinates, read them back, post the state, call back with -1 only when a job exists, then cancel. The launch becomes viewModelScope.launch with WeatherRefreshLauncher(...).launch() inside, and refreshJob becomes a kotlinx Job. I could keep the companion wrapper and only swap its internals, but the trailing 3 passed to CoroutineLauncher has an unclear meaning. Dropping the wrapper is cleaner than trying to reproduce it. WeatherRefreshLauncher then has to accept the function callback and expose a launch method, and that class still needs a look.

Several other edits go with this. The ChannelCallback and ClickActionListener imports move to their current packages (h and we), and the listener's method is onEvent rather than onAction. coordinates becomes arrayListOf(0.0, 0.0), which keeps the documented 0.0 defaults without nullable slots. dailyForecasts, hourlyForecasts, alertList and iconList get Double, String, Double and Int. The placeholder WeatherDetail and sunTimes use listOf directly. The manual-location fallback reads defaultLocation.displayName. weatherDisplay uses the map extension and is typed LiveData<Any?>, probably because the extension's result type is nullable there. Every Java or Kotlin caller of the old static refreshWeather needs updating to the instance call and the new callback type.

A few edge cases matter. postValue still coalesces rapid calls, so only the last state is delivered, and that stays intended. When no job exists, the callback must still not receive -1. Cancellation must happen before the new job is assigned. Otherwise the freshly launched job could be the one cancelled. Passing null for the callback must remain valid.

A test should pin down the following. Coordinates hold the passed values after a call. refreshStateData posts HIDE when refreshHidden is true and ANIMATE otherwise. The first call sends no -1, while a second call sends exactly one -1 and leaves the first job cancelled and the second active. forceRefresh reaching the launcher is false whenever manualLocation is set.